Screens that show pictures by URL, such as the coach chat image viewer and result screens, need to load an image straight into an ImageView, either plainly or with a placeholder drawable. The view extensions only cover resized loads, drawables and transformations, so these callers have to work around them.

Today the extension set is narrow. `load(url, width, height)` goes through `ImageLoader.loadResized`, `loadDrawable` shows a resource through transformations, and `loadImage(url, transformations)` forwards to `ImageLoader.load` with an optional transformation list. There is no one-argument plain load and no way to pass a placeholder. `ImageLoader` already has the entry points I need: a plain `load(view, url)`, which the new chat `ImageActivity` calls, and probably a `load(view, url, placeholder)` overload, which I still need to confirm. So I only add thin wrappers that delegate to them and keep the loading logic in one place.

Overload resolution needs care. A one-argument `load(url)` is distinct from the three-argument resized form. `loadImage(url, placeholder)` takes an `@DrawableRes Int`, not a `List`, so it does not clash. A bare `loadImage(url)` still resolves to the transformations version through its default argument. The null or blank url case must be checked. I expect the plain load to do nothing for a blank url and the placeholder load to keep showing the placeholder. A test should pin down both of those behaviours.